In the purchase-order chooser, unticking a line does not reliably take it out of the selection. The result is that deselected order lines can still be carried into the purchase receipt. Unticking a line, either on its own or together with its whole order, should drop exactly that order's line for that goods.

Right now, unticking builds a fresh LinShiCGKDInfoBean and calls listInfoData.remove on it. That works only if the bean's equals matches it against the one stored when the line was ticked. If LinShiCGKDInfoBean compares by identity, or if any field differs (the fresh bean is built with isChecked = false, for example), nothing is removed. The stale line then stays in listInfoData. This happens in both places: the single-line uncheck and the path that unticks every item of an order.

I don't want to rely on the bean's equality, and I don't want to make it a data class, which could change behaviour elsewhere. So I'll remove by identity fields. A line is identified by purchase_id together with goods_id, because the same goods can appear in several orders. Using removeAll also clears any duplicate that repeated ticking may have added. The sibling choosers get the same treatment, keyed by goods_id or project_id. A test should tick, untick and retick lines and check that only the lines still ticked reach the saved record.